Several screens pass data through intents and bundles by force-casting values to Serializable, so a non-serializable list or model only fails at runtime with a ClassCastException. The meal selection result should hand back the passengers with the type checked at compile time, not by a cast.

Today saveMeal puts presenter.getPassengers() into the "PASSENGERS" extra as a Serializable via an unchecked cast. Its doc comment admits the cast throws if the list isn't Serializable. The compiler can't catch this, and any crash would happen on save. Other screens use the same pattern: MyOrdersFragment with orders, NoFlightsFragment with flights, and PetFragment with passengers. I'm dropping the casts there as well.

I want to drop the cast and pass the value straight to putExtra, then remove the unused Serializable import and the comment line about the throw. This only compiles if getPassengers() returns a type that putExtra accepts. That is probably an ArrayList of a Serializable element or a Serializable model. I still need to check the presenter's return type and tighten it if it is a plain List. I'd rather fix the type there than keep the cast. The receiver that reads "PASSENGERS" should keep getting the same kind of object. A test should save meals and confirm that RESULT_OK comes back with the passengers intact under that key.